The cover upload job still publishes its result through `uploadStatus.publish` and hands `UploadFileJob` directly to `withContext`. These no longer match the view model's status stream and the photo upload task. The job needs to report fail or success on the current status flow so the page keeps getting the upload outcome.

Today UploadCoverJob creates the photo record, then checks the response with `com.bumptech.glide.d_2.G(response)` and checks for a non-null `CreatePhotoResult`. It uploads the file on Dispatchers.IO to `result.uploadUrl` with the photo's MIME type. At each exit it calls `viewModel.uploadStatus.publish(...)`. The view model now exposes `statusFlow` with `update`, and the file transfer is a `PhotoUploadTask`. So I move all three publish points over to `statusFlow.update`. I wrap the task in a lambda that invokes it, so it runs as the block inside `withContext(Dispatchers.IO, ...)`.

The control flow stays the same. A failed create call or a null result publishes fail and returns. A false upload result publishes fail. Only a true result publishes success. UploadAvatarJob has the same shape and gets the same edit, so the two stay consistent. A test should cover each of the three outcomes and assert exactly one matching status on `statusFlow`.